The form details view model keeps its element answers in a map typed as `collection.AuthType`. The name is misleading and has nothing to do with authentication, which hides what the field actually is. The answer store should use an ordinary, clearly named insertion-ordered map so the code is readable and maintainable.

Today `elementAnswers` in `FormV2DetailsViewModel` is built as `AuthType<Any, Any>(0)`, imported from `collection.AuthType`. It is used as a key/value store of answers. The type name suggests authentication, which is confusing. It probably behaves like a plain ordered map, but I still need to confirm that nothing else depends on it being that specific type. Other files in the project are being moved off similar mismatched type names too, such as the GraphQL operation writer that now takes `CustomScalarAdapters`, so this is part of one broader cleanup.

I will declare the field as `LinkedHashMap<Any, Any>(0)` and drop the `collection.AuthType` import. I pick `LinkedHashMap` over `HashMap` so that answers keep insertion order, which probably matters if they are submitted or displayed in form order. An initial capacity of 0 stays valid and grows on demand. I should check every `elementAnswers` usage, and any spot where it is passed to a method expecting `AuthType`. A test should pin down that answers put in one order come back out in that same order.